The apps test opens the app-details row of an app's dialog with performClick, so it passes even when a real finger's tap would never reach that row. A hidden child, a zero-size row, or a child that swallows the touch would go unnoticed. The test should tap the row the way a user does, so a broken row makes it fail.

Right now AppsTest taps the first user app's rlItem, takes the latest AlertDialog, and calls performClick on lnDetailApp. It then expects ACTION_APPLICATION_DETAILS_SETTINGS as the next started activity. performClick calls the listener directly. It skips hit-testing, layout size and touch interception, so it only proves that a listener is attached. I am adding a touch(view) helper on AppTest, and the other suites use it too. It scrolls the view into sight, idles the main looper, and sends ACTION_DOWN and ACTION_UP at the view's centre through view.rootView. Inside a dialog the root view is the dialog's window decor. The window's location from getLocationInWindow should line up with that, though I still need to check this under Robolectric.

I am changing only the details-settings tap. The backup tap afterward stays a performClick for now. If the dialog's layout has no size before it is shown, the tap can miss, and the test will then fail, which is what the test should catch. The assertion stays the same: the started intent's action must be ACTION_APPLICATION_DETAILS_SETTINGS.